In the IExplorer table, when a row's saved session fails to load, its cells show data from the previous row, or the table fails with a null error on the first row. A failed row should show empty cells, and an unparsable last-modified date should give an empty cell too.

Right now getValueAt caches one Session per row. When the row changes it tries to read the new session from service.getStream(files[r]). If that throws, it only logs, and the old session object stays in the field while row is still set to r. So every session-based column of the broken row shows the previous file's client file, content type and date. If the very first read fails, session is null and case 0 throws a NullPointerException. I'll clear session before the read and return null when it is still null afterwards. The cache then records that row r has no session, and the other columns of that row don't retry the read.

Separately, the ParseException branch in case 3 has no return, so it falls through into case 4 and shows the file's modification time instead. Returning null there fixes that. A test should use a stream that fails to load for one row after a good row, and check that every column of the failed row is null. It should also give a bad last-modified value and expect null in column 3.